When the schedule card reuses an existing cached view, it has no exposure helper of its own. Its teardown also tries to unregister the charging and screen-off receivers even though that instance never registered them. This can throw on unregister and leaves exposure tracking missing on reused cards. Every card instance should track exposure, and each should release only the receivers it actually registered.

Right now getView checks the weakly held myScheduleView. When it is still alive, the method logs and returns it, and only the branch that builds a fresh MyScheduleView creates exposeHelper, sends the "create" message and registers PreloadImgHelper.screenOffReceiver and chargingReceiver. A second card instance that picks up a cached view therefore ends up with a null exposeHelper. The release path then unconditionally calls unregisterReceiver for both receivers. For an instance that never registered them, that call is probably made on receivers that are not registered, or that are already gone because another instance unregistered them, and Android throws IllegalArgumentException in that case.

My fix is to build a CardExposureHelper around the reused view as well, and to record in a per-instance isReceiverRegistered flag that this instance did the registration. The flag is set right after registerReceiver in the new-view branch. The release path unregisters only when the flag is true and clears it afterwards, so a second release is also harmless. I am keeping the "create" message and the receivers on the new-view path only, since re-registering shared static receivers per instance would just multiply registrations. I also need to update the explanatory comment. A test should cover a reused view getting a non-null helper, release on a reuse-only instance not throwing, and double release being a no-op.